AnalyticsLog decides at class load whether logging is on. It still reads the old AnalyticsManager settings (isLoggingEnabled), which no longer match how the library is set up and configured. Logging should instead follow the debug mode of the config handed to WynkAnalytics, and stay on when no config has been stored yet.

Right now AnalyticsLog's static initializer calls AnalyticsManager.Companion.getAnalyticsConfig() twice. It checks getSettings() for null and, if settings exist, copies isLoggingEnabled() into the enabled flag, which otherwise defaults to true. The library is now set up through WynkAnalytics.Companion.getInstance().init(context, config, sender). So the flag should come from that instance's AnalyticsConfig. Probably the right field is isDebugMode(), since there is no separate settings object to consult. I fetch the config once into a local, null-check it, and read isDebugMode(). Storing it in a local also avoids the double lookup. The existing behaviour of reading only once at class load stays as it is, and I update the comments to say that later config changes don't reach the flag.

The edge case is class loading before init. Then getAnalyticsConfig() probably returns null and enabled stays true. I still need to check that getInstance() is callable that early and doesn't throw. I also need to confirm the other references to AnalyticsManager are migrated. A test could pin down that enabled matches the config's debug mode, but class-load timing makes it fragile across tests.